Several screens, including the listing activity with audio playback, the splash, quiz, privacy and list fragment screens, wrap their view lookups in explicit casts that the compiler and lint flag as redundant. The listing activity also imports ProgressBar only to use it in such a cast. This adds noise and warnings, and it hides the casts that really matter. The goal is to drop the unnecessary casts and the import that becomes unused, while keeping the screens working exactly as they do now. That means the same views are found and the same visibility and icon changes happen.

Right now the listing activity assigns `toolbar` and `rclView` with explicit `(Toolbar)` and `(RecyclerView)` casts on `findViewById`. In the playback code it does `((ImageButton) findViewById(R.id.btn_play)).setVisibility(...)` and `((ProgressBar) findViewById(R.id.progress)).setVisibility(...)`. This happens in the completion handlers, in the stop path, and in the async task's `onPreExecute` and `onPostExecute`. `setVisibility` is declared on `View`, so those casts do nothing. The `ProgressBar` import exists only for the two `progress` casts. The other screens follow the same pattern: the splash screen's `simpleProgressBar`, the quiz's text views, radio group and radio buttons, `btnnext`, and the privacy screen's `txt`. The list fragment goes further and casts `mLayoutManager` to `RecyclerView.LayoutManager` and `adapter` to `RecyclerView.Adapter`, which is probably a widening cast to a supertype.

The warnings come from `findViewById` being generic in its return type. When the result is assigned to a typed field or local, the target type is inferred, so the cast adds nothing. When the result is only used to call a `View` method, no cast is needed at all. Before relying on this, I want to confirm that the compile SDK actually provides the generic signature. If it didn't, these casts would not be redundant and removing them would break the build.

I need to be careful about where a cast still matters. `setImageResource` belongs to `ImageView`, not `View`. A call on the result of `findViewById` infers `View` as the receiver type, so `((ImageButton) findViewById(R.id.btn_play)).setImageResource(...)` keeps its cast everywhere it appears. I'll apply the same test to each site: remove the cast only where the result is assigned to a typed variable or used only through `View` methods. I could instead cache `btn_play` and `progress` in typed fields to avoid looking them up again and again. That would change when the lookup happens and is a separate refactor, so I'll leave the repeated lookups as they are. In the fragment, I'll check that `mLayoutManager` and `adapter` are declared as subtypes of what `setLayoutManager` and `setAdapter` expect, which seems likely given that they are a `GridLayoutManager` and a `ListBaseAdapter`. Only then will I drop those casts.

Runtime behaviour should not change. With an inferred target type, the cast still happens at the assignment. If a layout ever had a different widget under one of these IDs, it would still fail with a `ClassCastException` at the same point as before. For the `setVisibility`-only calls, a mismatched type would no longer throw, but neither call path depends on that. A missing view would still produce a null dereference exactly as it does today. Once the casts go, the `ProgressBar` import in the listing activity is unused and should be removed. I'll leave the other imports such as `ImageButton` alone, because the remaining `setImageResource` casts still need them.

No new behaviour needs a test. The main check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A quick manual pass should confirm that tapping play hides the button and shows the progress indicator, that the pause icon appears when preparation finishes, and that stopping or completion restores the play icon. The quiz, splash, privacy and list screens should also render as before.